The comment above the date-format lists in `objectFromString` is misleading. It says "yyyyMMdd" must come after the longer forms because it would also match inside a full date-time. Its pattern, however, must match the whole string, and that anchoring is what keeps a longer run of digits, such as a Unix seconds value, from being read as a date. Anyone trusting the comment could loosen that pattern and break timestamp handling. The comment should state the real rule for each short form.

In `objectFromString`, `formats` and `patterns` are built once as parallel lists, and the first pattern that matches and parses wins. The comment explains the ordering, but it puts "yyyy-MM-dd" and "yyyyMMdd" in the same category: short forms that must come last because they would also match inside a longer date-time. That is true for "yyyy-MM-dd", whose pattern is unanchored. It is not true for "yyyyMMdd", whose pattern is "^\\d{8}$" and so only accepts exactly eight digits. The comment therefore misstates why that entry behaves safely.

The risk is a maintainer. Someone who reads that "yyyyMMdd" is guarded only by its position might drop the anchors to make it look like its neighbours, or move it without concern. Without the anchors, a ten-digit Unix seconds string could probably match on its first eight digits and be turned into a bogus calendar date. I would rather keep the anchored pattern as it is and make the comment say plainly that "yyyyMMdd" must be the whole string, so a run of more digits is not read as a date. The ordering note stays only for "yyyy-MM-dd". Only the comment changes: the format strings, the patterns and their order stay as they are.

A test should pin down the behaviour the comment now promises. An eight-digit string such as a plain date should parse through the "yyyyMMdd" format. A ten-digit numeric string should not be taken as "yyyyMMdd". What it becomes instead depends on handling I still need to check. A string like "2020-01-01 12:00:00" should still resolve through the longer pattern rather than "yyyy-MM-dd", which keeps the ordering rule honest.